The circular reveal radius calculation in QuickReplyController uses the opaque names s1, s2, d1, d2 for the offsets from the reveal point to the view edges. That makes the farthest-corner logic hard to check. The names should be renamed to say which edge each offset measures from, with the behaviour left exactly as it is.

Right now the code takes the reveal point relative to rootView and computes four offsets. s1 and s2 are revealX minus the width and revealY minus the height, so they measure from the right and bottom edges. d1 and d2 are revealX and revealY, measured from the left and top. The nested max of four hypot calls then picks the largest distance, one per corner, as the comment says. Nothing is wrong with the math. The trouble is that you can't tell which hypot call covers which corner without tracing the letters back. I'm renaming the four values to fromRight, fromBottom, fromLeft and fromTop and keeping the same pairs in each call. I'm not restructuring the max chain, since that would widen a change meant only for readability.

The negative values for right and bottom don't matter because hypot squares its arguments. A test should check that the radius is unchanged for a point at each corner and at the center.